Remote model classes such as TemplateCategoryScheme map JSON keys through unclear annotations (vx6, ub7, JsonFieldName) from an `unnamed` package, each spelled differently. They should use Moshi's standard field-name annotation, so mapping is consistent, readable and recognized by the JSON parser.

Today TemplateCategoryScheme annotates each constructor property (id, name, slug, type, templates) with `@vx6(name = ...)` imported from `unnamed`. Sibling schemes use `ub7` or `JsonFieldName` for the same job. The names are unclear, and it is not obvious whether the parser actually honors them. If it does not, keys could silently fail to map. Moshi's `com.squareup.moshi.Json` is the annotation the parser is meant to read, so I'm switching to it. That is better than standardizing on one of the existing aliases, which would keep the indirection.

The JSON key strings stay exactly as they are, and so do the nullable defaults and `toDomain()`. Only the annotation and its import change; the `TemplateCategory` import stays. The same swap applies across the other schemes, including the ones that pass the key positionally, which become `name = ...`. A test should deserialize a sample category payload and check that every field, including the nested templates, is populated.